The gem polisher's block entity renderer works, but parts of it are hard to read. The light helper uses cryptic local names and keeps a temporary only to return it. The rotation value is named as if it were plural. The energy text is placed through a throwaway vector object. The text-drawing code uses names like `width` for what is really an x offset and `j` for a background colour. I want this tidied so the renderer is easier to maintain, and the rendered output must stay exactly as it is now.

The renderer has three parts that matter here. `getLightLevel` reads block light and sky light at a position and packs them with `class_765.method_23687`. The main render method gets one rotation angle from `getRotationAngle(entity)` and passes it to three `renderItem` calls for the input, energy and output slots. `renderEnergyAmountText` builds a "⚡" label from `be.energyStorage.amount`, pushes the matrix stack and translates to (0.5, 1.5, 0.5). It then orients the label toward the camera and draws it twice, once in `field_33994` mode with a translucent background and once in `field_33993` mode in the cyan colour with adjusted light.

Nothing is broken. The problem is naming and clutter. `bLight` and `sLight` are terse, and `packedLight` exists only to be returned. `rotationAngles` is one float, so the plural misleads. The `class_243` vector is allocated on every frame only to read its three fields back into `method_22904`. `width` holds half the negated text width, which is really the x coordinate where drawing starts. `j` is the background colour that goes into the first draw call.

My plan is to rename in place and inline where the temporary adds nothing. I'll return the packed light directly. I'll pass the three literals straight to `method_22904` and drop the vector. I'll rename `width` to `x` and `j` to `backgroundColor`. I'm not extracting constants for the translation or the slot offsets. Each value is used once, and the plain literals next to the comments read well enough.

The one edge case is arithmetic. The old code casts `-textRenderer.method_27525(text)` to float and then divides by 2.0F. Without the cast, the negated int is still divided by a float literal, so it is promoted to float and the value comes out the same. Removing the vector keeps the same doubles. The colours, layer modes and light values stay as they are. If `class_243` is now unused in this file, its import should go, and I still need to check whether any other import is left dangling.

No behaviour should change, so a test only needs to confirm that. The project should compile, and in game the gems and the energy label should render in the same place, with the same background and colour. A unit test for `getLightLevel` could pin the packing for a few pairs of block and sky light. That is probably not worth the world mocking.